Query criteria in the format-identification code are built with bare integer literals as the comparison operator, for example passing 0 to mean "equals". Anyone reading these lookups has to know the persistence library's internal numbering to tell what comparison is being made, and a wrong digit would slip past review unnoticed. The code should state its intent through the library's named comparison constants. The same cleanup is being applied across the other persistence-querying classes, so this file should match that style. Query behaviour must not change.

Every lookup in FormatIdentifier builds a Criteria from a column, a value and an integer operator, and every one of them passes the literal 0. That covers getFormatId, getFormatKey, getReportKey, updateReportTableName, the Parser_Locale lookup for "en_US", getReportID, the report-name lookup, the header and sub-rule matching that feeds getChildFormatId, the prefix and suffix lookups, isPredefinedReportAvailable and the user-defined check. In every case the lookup is an equality match on a key or name column, such as FORMAT_ID, FORMATID, FORMAT_NAME, FORMATNAME, LOCALE, HEADER_RULE_ID or PARENT_RULE_ID. So 0 means "equal", but nothing in the code says so.

This is about readability, not a bug. A reader has to know the library's internal numbering to read these lookups. The neighbouring classes show the same habit with other digits: 5 and 6 for range checks in CorrelationUtil, and 2 as a join type. These are easy to mistype and hard to catch in review. The library already exposes QueryConstants, which names EQUAL, GREATER_THAN, LESS_EQUAL and others, and Join carries INNER_JOIN. Using those names makes each query state its intent.

I could wrap the criteria construction in a small helper such as an "equalsCriteria(table, column, value)" method, since the pattern repeats a dozen times. But the sibling classes are being changed in the plainest way, by swapping the literal for the named constant in place. A helper only here would make this file differ from the rest for little gain. I will add the QueryConstants import next to the other com.adventnet.ds.query imports and replace each 0 with QueryConstants.EQUAL. The column names, values, tables read and the caching around the lookups stay exactly as they are.

The one thing that has to hold is that QueryConstants.EQUAL really equals 0 in the library version this project builds against. If it is some other value, every lookup here changes meaning at once. That seems very likely, given how consistently 0 is used for these key matches, but I will confirm it against the library rather than assume it. I also need to catch every occurrence in this file, including the split-line one in the sub-rule matching where subRuleId and the operator sit on a continuation line. A stray 0 left behind would still work, but the file would be inconsistent. Only operator arguments should change. Literals such as the 0 in headerMatcher.find(0) or subMatcher.find(0) are regex offsets and must stay as they are.

The same mechanical change is needed wherever else raw operator or join codes appear, as in ImportLogMigrationUtil, CorrelationUtil and IISFormatUtil. Probably more classes outside those need a sweep for numeric Criteria operators and numeric Join types too. I would grep the project for the pattern of a Criteria constructor ending in a bare digit to find any leftovers.

The behaviour is meant to be identical, so a test should pin down that the lookups still return the same results. For example, getFormatId on a known format name should return its id, getReportID on a known report name should return its report id, and getFormatKey or getReportKey should read the expected column for a seeded row. It would also be worth checking that a Criteria built with QueryConstants.EQUAL produces the same SQL condition as one built with 0. That guards the single assumption this cleanup depends on.